The details and hit-list classes are in Kotlin now, but their callers still use Java-style calls such as setFunnelHelper, setListener, getQuery() and setWasHintShown(true). This noise makes the code harder to read and keeps the classes shaped like Java. I want these members used as ordinary Kotlin properties wherever they are read or written, with no change in behaviour.

In this fragment, onCreateView-style setup calls detailsview?.setFunnelHelper(funnelHelper). setDetailViewListener calls detailsview?.setListener(detailViewListener). The reverse-search hint block reads this.hitlist!!.getQuery() and marks the hint with hitlist.setWasHintShown(true). Across the related classes the owners are being turned into Kotlin properties. SubscriberDetailHitList, for example, now overrides query as a val with a narrowing getter. BundleHelper reads hitlist, absoluteIndex, subsetEnd and HitlistRepository.instance, and DetailsActivityPhone assigns funnelHelper and detailListener. So the call sites here should use property syntax: funnelHelper =, listener =, .query and wasHintShown = true. Where the accessor is Kotlin-declared, the old get/set forms probably no longer resolve, so every caller has to move at the same time.

I'm keeping this a mechanical rename. I'm not adding wrapper setters for compatibility, because they would mask the transition. hitlist.wasHintShown() is still called as a method in the condition, so it has to resolve alongside the wasHintShown property I'm assigning. I still need to look at how that member is declared so the read and the write both compile and refer to the same flag. The rest of the hint logic stays as it is: the INV search-type check, isApproximateResult, and the flag being set only after the dialog is shown. A test should confirm that the hint dialog still appears at most once per list and that the detail view receives its listener and funnel helper.